The base activity has an extra bindViews hook that runs after initData, and no common place for a screen's presenter. Screens are split between initData and bindViews for the same job, and the naming across the screen hierarchy has drifted. I want one lifecycle order, initPresenter, then initView, then initData, with the presenter held by the base activity, so every screen follows the same pattern.

Today onCreate binds the layout, wires the click listeners, and then calls initPresenter, initView, initData and bindViews in that order. bindViews is documented as existing for screens whose base class already uses initData. In practice it lets a subclass-of-a-subclass add work after its parent's initData. That gives every screen two "after setup" hooks, and some screens override one while others override the other. I am removing bindViews from onCreate and from the class, and updating the class comment to list only the three steps. I am also adding a protected basePresenter field typed as BasePresenter, so screens can assign their presenter in initPresenter instead of each declaring their own field.

Every override of bindViews has to move to initData. Where a screen called super.bindViews(), it now calls super.initData(). Screens like FillInvitationCodeActivity and LoginHomeActivity deliberately skip super, so their comments need to say that about initData. Skipping super now means the intermediate base's initData really is skipped, so it is worth checking what BaseLoginActivity does in initData. Other bases that probably still have their own hook names, such as initTabs/initEvents or initViews/loadGoods, also need renaming to match. A test should confirm that each screen's former bindViews work still runs once, after initView.